The home screen's series list is wired up under misleading names. Its adapter field and accessor on HomeFragment are called "news", and the click listener that opens a tour's fixtures is called a ranking listener, although both deal only with series. This confuses anyone reading or testing the series flow. The names should describe series, and what users see and do should stay the same.

Today HomeFragment keeps its SeriesAdapter in a field named newsAdapter and exposes it through the static getNewsAdapter. It attaches a RankingClickListener, which only holds the fragment so that series clicks can be handled. In SeriesAdapter's click handler, the listener is cast to RankingClickListener, and the tour is fetched from getNewsAdapter(listener.fragment).tours at the clicked position before FixtureActivity is started with the series id and name. Nothing there concerns news or rankings, so the names just mislead. TourListTask's onPostExecute also has a misspelled local, seriesAdaper.

I'll rename the field to seriesAdapter, the accessor to getSeriesAdapter, and the listener class to SeriesClickListener. I'll also fix the local's spelling, update the class comment that says the listener must be of that type, and update the test that reads the field. I'm keeping the cast and the lookup through the fragment's adapter rather than restructuring them, so behaviour stays the same. That means the existing caveat still applies: both lists must keep the same order. Other references to the old names probably exist and still need a search. The existing test, which waits for the three league tours and checks the second one's name before opening fixtures, should pass unchanged apart from the field name.